Some screens still rely on opaque literals and misleading names. The red-envelope screen opens its dialog with a bare number for the dialog type, and the web screen has confusingly named variables and a raw SDK level. The code should read clearly, with behaviour unchanged.

When `response.body().data.showhomepopups` is true, the red-envelope screen builds a `RedPackageTongYongDialog` with the literal 52. It then calls `setFinishDes` with `helptip` and `homepopupsstopcopywriting`, and sets an open click that finishes the activity. Nothing at the call site says what 52 means. Going by the finish text it gets, it is probably the "finish/help" variant. I want a named `static final int` on the dialog class holding exactly 52, and I want this call site to use it. I prefer that to an enum because an enum would change the constructor signature and force every caller to change at once. I still need to check whether other callers pass 52, or other bare type numbers, and whether the dialog's internal switch on the type should use the same constant.

The same cleanup covers the web screen. `customNavigationActivity` becomes `customNavigation`. The `onPageFinished` parameter `title` becomes `url`, since it really is the URL, which frees `title` for the intent extra. `installApk` compares against `Build.VERSION_CODES.N` in place of 24. None of this should change behaviour. A check should confirm that the dialog still shows the finish/help variant, with the same text and the same finish-on-open action.